In the motion history screen, stepping back to an earlier window gives the wrong total. The view opens on today from midnight, and the user can step back in 6-hour steps. But each earlier window's motion is counted up to now, not up to the end of that window. So a day with 25 minutes of motion, followed by 7 minutes today, shows 0:32 instead of 0:25. Each window should count only the motion inside its own 24 hours, so that past days show their real activity.

`getZoneGraphHistory` asks `motionRepo.getZoneMotionHistory` for everything from `startEpochMs` to `System.currentTimeMillis()`. For the window that opens today at midnight this is right. For an earlier start whose 24 hours end before now, the request runs past the window's 24 hours and picks up every later interval, including today's. The totals are built from that history and so come out too large. The fix is to end the request at `startEpochMs` plus 24 hours, but never later than now, since today's window has no data beyond the present. I use `TimeUnit.HOURS.toMillis(24)` for this.

I could instead keep the wide request and trim the intervals on the client. That still fetches data nobody shows, and it leaves the zones query itself wrong. Capping the end of the request keeps the backend answer and the shown window the same thing.

One edge case is the 6-hour steps back. For the others, start plus 24 hours falls at 6:00, 12:00 or 18:00 today, so the end stays at now only while that is still after now. Only a full step to the previous midnight gives an end of exactly midnight. Another is a motion interval that crosses a window edge. Its handling depends on how the backend clips intervals, which still needs a look. On days with a clock change, "24 hours" and "the calendar day" differ by an hour. That is probably acceptable for a rolling window.

The test should pin this behaviour down. It adds 25 minutes of motion early on the previous day, about 2:00 to 2:25. That is early enough that it sits only in the window starting at the previous midnight and in none of the later windows. The midnight calculation moves up so the extra motion can use it. The test clicks the previous button four times and waits each time for a zones request with the expected `from=`. The last request must also carry `to=` equal to today's midnight. It then waits for either 0:25 or 0:32 to appear and asserts 0:25, so a regression shows up as 0:32 rather than a timeout.